In the insect armor class, each of the four armor pieces (helmet, chestplate, leggings, boots) computes the wearer's block coordinates every armor tick and then never uses them. This dead code runs on every tick for every player wearing the set. It clutters the handlers and produces unused-variable warnings. The same leftover pattern exists across many item and entity handlers in the mod. The wanted outcome is armor tick handlers that only apply their potion effects. Each piece's effect, duration and amplifier must stay exactly the same.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Then, if the entity is an EntityLivingBase, it calls func_70690_d with a PotionEffect. The helmet uses field_76443_y for 1 tick. The chest uses field_76420_g with duration 0. The legs use field_76422_e for 1 tick, and the boots use field_76430_j for 1 tick. All four use amplifier 0. Nothing reads i, j or k, so they are pure leftovers, probably from a template that expected coordinate-based logic.

The cleanup is simply to delete those three declarations in each handler. I'm deliberately not touching anything else. The instanceof EntityLivingBase check is redundant for an EntityPlayer, and the existing comment already says it always passes. Removing it is a separate stylistic choice, though, and keeping it makes this change obviously behavior-neutral. The same goes for the chestplate's 0-tick duration: it looks odd, but changing it would alter gameplay, and that is out of scope here. Reading primitive fields has no side effects, so deleting the reads cannot change behavior.

The same dead-coordinate pattern appears in the other handlers being cleaned at the same time. These include crafting hooks like mcreator_agIngot and mcreator_tyrianite, which compute an interpolated eye-height position and never use it. They also include the tick and interaction methods in mcreator_treetotem and mcreator_crystalClaws. In those files, comments that describe the removed computation need trimming too, like the javadoc in mcreator_taintedExtract. For verification, a test or manual check should confirm that wearing each piece still applies the same potion at the same duration and amplifier every tick. It should also confirm that the class compiles cleanly without the unused-variable warnings.